When the server sends back something that isn't JSON, for example a captive-portal page or a proxy error, the deposit history screen crashes the app. It should stay open and tell the user to check their internet connection.

In DepositHistoryResponseListener, when parsing the reply fails, the catch block parses the raw string again into a JSONObject so AppUtils.handleErrorResponse can show the server's message. If the body isn't JSON at all, that second parse throws too, and the code wraps it in a RuntimeException. Nothing catches that inside the Volley callback, so the app crashes. The outer catch then prints the stack trace and dismisses this.history.loader, but a non-JSON reply never reaches that point.

The fix is to catch the inner JSONException and show a Toast saying "Check your internet connection" on this.history. The inner catch only triggers for bodies that can't be parsed, so replies that are JSON but lack a field still go through handleErrorResponse. Once the inner catch no longer throws, the loader also gets dismissed. The same rethrow shows up in the other response listeners, in CallbackAdapter and in GameHistory2, and they should all get the same treatment. I need to add the Toast import here. A test should feed an HTML body and check that there is no crash, the toast appears, and the loader is dismissed.